Several slot-machine glitches need fixing. When the game is restarted while a win is still being counted up, that old win keeps trickling into the fresh balance, so a new game does not start at the proper starting cash. Two wall images show the wrong artwork, repeating earlier frames where they should show their own. The mask rectangle is too short whenever the board has a vertical offset, so part of the masked area is left uncovered.

In restartgame I set prekiniodbrojavanj, reset win, bet and cache to 0, 1 and 200, and zero the reel speeds. But the count-up of a win runs through countRunnable posted on the okidac handler, and a callback already queued still fires after the reset and adds the old win into the new cache. The flag alone evidently doesn't stop it. So restartgame should call okidac.removeCallbacks(countRunnable) right after setting prekiniodbrojavanj, before resetting win, bet and cache. Removing the callback is more direct than adding more flag checks inside the runnable, and it also covers a callback that has not yet run. A test should stop the reels on a winning line with a bet of 2, restart, let the main looper idle for several seconds, and then check that cache is still 200 and win is 0.

While I'm in this file, wall[21] and wall[22] decode gcd and gce again, which duplicates wall[19] or earlier entries and wall[20]. They should load gch and gci. Also, rectmaska is built with bottom = vismask while top = offset. Android's Rect takes right and bottom edges, not sizes, so the bottom must be vismask+offset to keep the mask height equal to vismask. Alongside this, the activity should drop the ad wall's pending retry on destroy. The game loop's running flag should become volatile, and the debug log there should read reels 1 and 2 rather than reel 0 three times.